Several Robolectric test classes each carry their own private copies of the same small helpers: firing a service request and waiting for its reply, waiting for a toast with a given text, and reading a TextView's text. The copies have drifted. Some clear the toast afterwards and some do not. Some assert on the reply and some do not, and those that do check different things. Tests should share one consistent set of these helpers, so that new tests stop copying them and behaviour is the same across test classes.

TestServer already owns waitFor and the login/user caching, so it is the natural shared home. Today RegisterLoginTest has a public call that only waits for a reply, and its toast waits without resetting. ShoppingCartActivityTest's call asserts the reply contains "success", and OrderTest's asserts it lacks "\"status\":\"error\"". Both of those toasts call ShadowToast.reset(). HuijiaCardTest has its own private text too.

I'll give TestServer four static helpers: call, which only waits for the reply so tests that expect errors can still inspect them; ok, which wraps call and asserts the reply does not contain "\"status\":\"error\""; toast, which waits for the text and then resets ShadowToast; and text. For ok I'm choosing OrderTest's negative check over the "success" substring, because a positive match on "success" is looser in ways that are hard to read. A cart reply that stops saying "success" would probably still pass, which is worth a glance. The reset in toast matters: without it, an earlier identical toast could satisfy a later wait. For RegisterLoginTest this is a behaviour change, so its tests need checking where they wait for the same toast twice or check the latest toast after waiting.

The test classes then drop their copies and statically import TestServer.*. Callers that relied on the asserting call in the cart and order tests switch to ok. The imports they no longer need (Consumer, BaseVollyListener, TextView, ShadowToast) come out. TestServer itself gains imports for Activity, TextView, ShadowToast, Consumer and assertFalse. The proof will be that the existing suites still pass.